The "current project changed" event is identified by the bare number 9992, repeated wherever it is registered, unregistered or broadcast. Nothing ties these uses together, so a typo or a change in one place would silently break project-switch refreshes. The event should have one shared, named identity.

MainActivity registers mRefreshObserver with AppObserverUtils under 9992 and unregisters it in onDestroy under the same literal. SwapProjectActivityNew broadcasts 9992 in three places: when a project is selected, after the project list is reloaded, and in clearIfCurrentProject. These calls only work because every site happens to type the same number. A mismatch would not fail to compile. The observer would just never fire.

I'll put one named constant, CHANGE_PROJECT, on WZYSApplication, since both activities can already reach the application class. Every register, unregister and notify call should use it, and the comments that mention 9992 should say CHANGE_PROJECT instead. Its value should stay 9992, so the behaviour doesn't change. Other code that still uses the literal 9992 probably exists and needs a search. A test should check that a notify from SwapProjectActivityNew reaches an observer registered in MainActivity, and that nothing arrives after unregistration.